Two player tests, the live view test and the map-and-preview test, each carry a copy of the same full-screen check. Both take the player through its manifest orientation, tap the title bar, turn the phone to landscape, confirm the same screen is kept and its picture is showing, double-tap the picture and expect portrait to be requested again. Only the list of views that must show differs. I want this whole sequence to live once in the shared test base so each test is a single line and the two players cannot drift apart.

Right now the base class offers two helpers. turnToFullScreen applies the manifest orientation, clicks R.id.rescan, switches the qualifiers to landscape, runs configurationChange, idles the main looper and returns controller.get(). doubleTap sends down, up, down, up at the middle of a view. Each test then does the rest itself: assertSame against the screen it held before, finding the picture, checking isShown, calling doubleTap, and asserting SCREEN_ORIENTATION_PORTRAIT. That tail is identical in both tests. The only differences are the picture id (main_surface in one, video_view in the other) and the extra R.id.full_screenRl check that the live view makes.

I am folding all of it into one helper that takes the controller, the picture id and a varargs list of other ids that must be shown. Because the helper does its own assertSame, it does not need to return the activity. The controller parameter can therefore be a wildcard, with Activity as the local type. I am dropping doubleTap as a separate method and putting the tap loop inline against the player. Returning the activity and leaving the assertions to callers would keep the duplication I am trying to remove. With the varargs, the preview test simply passes no extra ids.

The base class needs static imports for assertSame and assertTrue. It probably already has ActivityInfo, since the final check uses it, but that needs a look. In the two tests I delete the imports that become unused, such as assertSame, ActivityInfo and View where nothing else needs them. The behaviour under test stays the same: the same screen survives the turn, the picture and any listed views are shown, and a double tap on the picture's centre asks for portrait.